The device list screen is hard to read and maintain because its local variables carry throwaway names: `as`, `stx`, `stu`, `sts`, `tr`, `trs`, `tmp`, `tmp1` to `tmp3`, `date1` to `date3`, `dt`. This matters most in the status normalization, the detail parsing, and the row rendering, where it is hard to tell a raw value from an upper-cased or normalized one, or which date is which. I want these locals renamed so each name says what the value holds. Behavior must stay exactly the same, with no change to output, icons, dates or status text.

In this fragment the logic is simple, but the names hide it. `normalizeStatus` takes `stx`, upper-cases a trimmed copy into `stu`, and returns `sts`. `sts` starts as the raw input and becomes "Cancelled" when the upper-cased value matches "OOS", or "Active" when it matches "NORMAL". In `setStatusIcon`, `sts` means something else again: the upper-cased status that is checked with `contains`. The same short name means two different things in two methods next to each other, so I plan to call the upper-cased copy `upper` in both places and the return value `normalized`.

The detail parser has the most confusing naming. `date1` holds the OOS start date formatted with the pattern plus " HH:mm:ss". `dt` is the current time. Inside the loop, `date2` and `date3` are the same start date formatted without and with the time part, and they end up in `setAddress` and `setCity`. The row renderer reads `getAddress` back under the "Offline Date:" label. So `date2` becomes `offlineDate`, `date3` becomes `offlineDateTime`, `date1` becomes `formattedDate`, and `dt` becomes `now`. The single `TestRecord` built from the detail is `detail`, its list is `entries`, and the loop variable over `devices` is `row`. That also removes a clash: `tmp` is both the upper-cased description string and the loop variable a few lines further on.

I'm keeping this to local renames only, not extracting helpers or reworking the logic. The row renderer, for example, suggests a shared "prefix if non-null" helper, but that would change structure and invite subtle differences. For instance, only `line1` is trimmed, and the icon is set before `statusText` is defaulted to "". Rename-only keeps the change reviewable as behavior-neutral. The `AppState as` locals in the request and pattern methods become `appState` for consistency.

The edge cases I must not disturb are all ordering and null handling. `setStatusIcon` must still receive the normalized status before the null-to-empty substitution, so a null status still goes through its null branch. `normalizeStatus` must still return null or unmatched input untrimmed. It must also keep using `matches` on the whole trimmed, upper-cased string. The "CANC"/"ACC" rewrite must still run after the future check. The entry list in the row-building loop is also renamed to `entries`. It lives in a different scope, so it does not collide with the one in the detail parser.

I also need to check that no new name shadows a field. `status`, `state` and `upper` are used as locals in the renderer and in the methods. `setStatusIcon` already has a parameter named `status`, which is a separate method scope. In the renderer I introduce locals `state`, `status`, `statusText`, `onlineDate`, `offlineDate` and `commType`. I should check that the surrounding class doesn't declare fields with those names that the method relies on. The comments already in place stay valid, because they describe behavior, not variable names.

A test for this should pin down behavior that a careless rename could break. `normalizeStatus` should turn " oos " into "Cancelled" and "normal" into "Active", and return "OOS2" and null unchanged. A start date in the future should set the row region to "Pending Cancellation", while a past date should leave it alone. The offline date and date-time strings should land in the address and city fields. The rendered first line should read "state - status" trimmed, and the icon should still be chosen from the normalized status.